Every fragment that calls RequestUtil tests the callback's status against a bare 0 to detect a failed request. This magic number is repeated across many screens and hides its meaning. Failure checks should be readable and tied to RequestUtil's own definition of a failed call.

In ClassifyFragment, the list-loading callback and the options callback both test `state == 0`. On the list path this hides classifyLoad and, for a next page, rolls back currentPage. On the options path it logs and returns. The same literal appears in PicFragment, SchedulingFragment, CommentFragment, DanmakuFragment, VideoDetailFragment, UserFragment, VideoCommentFragment and MainFragment. Nothing ties that 0 to RequestUtil. If its failure code ever changed, every check would silently break. I am adding a named constant, CALL_ERROR, to RequestUtil and comparing against it everywhere. Its value must stay 0 so behaviour does not change.

Each callback keeps its existing side effects. That includes ClassifyFragment's page rollback and loader hiding, and UserFragment's counter reset. The `res == null` checks stay as they are. I still need to check that RequestUtil itself passes the constant and not a literal when it invokes onResult. A test should confirm that a failed call still reaches these branches. In particular, after a failed next-page load in ClassifyFragment, the same page should be requested again.